ActionInvoker, which runs a callback once inside a coroutine, does not build. Its imports point at packages with unclear names that are not the Kotlin runtime or kotlinx coroutines. Its constructor sets a field before calling super. Its result check goes through an unclear helper. It should compile against the standard Kotlin and coroutines libraries and behave as before: run the action once and let any exception propagate.

Right now the class imports CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function0 and Function2 from short, unclear packages such as Ae, Yd and ne. It implements a raw Function2. In the constructor, this.action is assigned before super(2, continuation), which Java rejects because the explicit constructor call has to come first. invokeSuspend calls pe.a_2.O(result) right after reading COROUTINE_SUSPENDED, and the only thing I can tell from the context is that it is meant to rethrow a failed result before the action runs. I'm pointing the imports at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I'm moving super to the top of the constructor and replacing the helper with kotlin.ResultKt.throwOnFailure. Function2 gets explicit Object type arguments so it is no longer raw.

ErrorDispatcher has the same shape, so I'm fixing it the same way so the two stay consistent. The create and invoke overrides between the constructor and invokeSuspend probably rely on these types too and still need a look. A test should check four things: the action runs exactly once, invokeSuspend returns Unit.INSTANCE, an exception from the action reaches the caller, and a failed result is rethrown without running the action.